The spine resource unzip task refers to its reactive base type, its subscriber and the event bus through short names that are unclear: la.a_2, Oa and e_2.c().c(...). Its imports also point at package paths that other spine code no longer uses. That makes the class hard to read and keeps it out of step with the rest of the spine code. The class should name RxJava and EventBus types directly and import its file helpers from the same packages as its neighbours, with no change in behaviour.

ResourceUnzipOnSubscribe is an on-subscribe task that receives a subscriber, does the unzip work, deletes the zip through SpineFileReader.deleteFile, and then posts a "download_show_spine" EventMessage carrying message. It posts this after both success and failure. Today it implements la.a_2<Integer>, takes an Oa in call, and posts through e_2.c().c. By its shape this is probably rx's Observable.OnSubscribe, Subscriber and EventBus.getDefault().post. SpineHeadLoader and SpineResourceManager are moving to rx.Observable and org.greenrobot.eventbus.EventBus. They also use spine.download.SpineFileReader and new FileNameUtils and CollectionUtils locations. This class should match them so the package reads consistently.

I swap the type references to Observable.OnSubscribe<Integer> and Subscriber<? super Integer>, change the post to EventBus.getDefault().post, and point the imports at app.files.FileUtils and spine.download.SpineFileReader. The robust PatchProxy call passes a Class array describing the parameter. It has to name Subscriber.class, or a patch keyed on patch id 7983 would see a stale signature. The id itself stays 7983. The parameter can keep its name oa. The event keeps the same key and payload, and it is still posted on both paths. Whatever subscribes with this task, probably SpineResourceManager's unzipAsync, still needs a check that it builds an Observable from it. A test should confirm that a successful unzip and a failed one both post exactly one "download_show_spine" event carrying message, and that the zip is deleted.